Each Robolectric test class here repeats the same scaffolding in its own private copies. Each one has a setup that starts the mock server and clears the preferences. Each one has a click that performs the click and then lets answers settle, and a loop that walks the started intents until it finds the expected screen. LoginTest and CreateUserInfoTest and MainShellTest each carry their own copy, and these copies drift as they are edited separately. I want the profile-creation test (nickname and sex, tags, recommended bloggers) to use one shared set of test helpers. Its checks on behaviour must stay exactly as they are.

Right now CreateUserInfoTest's setup method signedUp does four things itself. It calls Backend.serve(), takes the application from RuntimeEnvironment, initialises AppPreferences with it, and clears AppPreferences.preferences. Only after that does it write sp_userid "u8" and sp_info_step "1". The class also holds two private static helpers. One is click, which calls performClick on a view found by id and then Backend.settle(). The other is started, which pulls intents off shadowOf(from).getNextStartedActivity() until the component class name matches the expected screen. LoginTest and MainShellTest hold almost the same code. The cause is simply that nobody has put these helpers in the shared Backend class, which the tests already use for serve, answer, sent, texts and start.

The plan is to give Backend the shared pieces and have this test call them. The setup sequence becomes Backend.firstStart(). It serves anew, clears the preferences as at a first launch, and returns the Application, so signedUp keeps its two putString calls for the user id and the step. click and started move to Backend unchanged in behaviour, and the test calls Backend.click and Backend.started. Once that is done, the test no longer needs its imports of RuntimeEnvironment and the static shadowOf.

I also considered a common abstract test base class, since every test has an @Before that does the same thing. But the tests differ in what state they want: first start, logged in, signed up partway. Backend is already the place every test reaches for, so static helpers there fit the existing style better than inheritance. For the same reason Backend also gets loggedIn, lastSent, intent and type helpers, which other tests such as LoginTest use. This file only needs firstStart, click and started.

There are edge cases to keep. The clear has to happen after AppPreferences.getInstance, because the static preferences field is probably only set up by that call. firstStart keeps that order. The started loop has no guard, so if the expected activity never starts, getNextStartedActivity returns null and the loop throws a NullPointerException. Moving it does not change that, and the error message will stay rough. Also, the click on a GridView child in the tags test still calls performClick directly without settling. That is how it already works, and the next Backend.click settles right after, so I leave it alone.

Other files change with this one. LoginTest and MainShellTest switch to the same helpers and drop their own copies and the imports those copies needed. Backend gains the imports the helpers need, including RuntimeEnvironment and Application. Any other test that carries a private copy should probably move over too, but that still needs a look.

No new test is needed, because the existing assertions are the check. Both flows should pass exactly as before. The first flow covers the empty-nickname toast, the "昵称已被使用" toast, and then the updUser body with name, gender and userId, followed by step 3 and the RESULT_OK extra. The second flow covers the tag selection and the body sent to addList, the "保存标签成功" toast, and the t2 sent to findListByTag. If firstStart failed to clear the preferences, the sp_info_step values checked along the way, "2" and then "3", would be the likely place a failure shows up.